In the buy-list product rows, the struck-through original price ("原价￥…") loses the text's other paint settings. Setting the strike-through wipes out flags the TextView already had, such as anti-aliasing, so the label can render worse than the text around it. The original price should get the strike-through and keep its existing paint behaviour.

In BuyListProdAdapter's bind code, priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The existing comment admits this: only strike-through is left. Any flags the TextView's paint had before, probably anti-aliasing among them, get cleared. The struck-out original price can then look jagged or different from the other text in the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is dropped. I'll update the comment to say so.

Rebinding is fine. Recycled holders call this again, but OR-ing a bit that is already set changes nothing, so flags don't pile up or get lost. The blank-price branch stays as it is, because it only decides the text. The paint still carries strike-through even when the view is empty. A test should check that after binding, priceTv's paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before, such as ANTI_ALIAS_FLAG.